Code across the app carries casts that add nothing, such as nulls cast to a type and values cast to the type they already have. They make calls harder to read. The background-URL parsing in MainModel should read plainly, with its behaviour unchanged.

In onNext, MainModel gets the background URL by walking the response through JsonUtils2: it looks up "data", then "planParam", then "bgUrl". Each lookup passes a default of null, cast to JSONObject or String. Those casts are the only reason org.json.JSONObject is imported here. Dropping them removes the import too. The resulting string still goes to view.showBackgroundUrl when view is not null.

A bare null is only safe if JsonUtils2.getJSONObject and getString have no overloads that a plain null would make ambiguous, or route to a different method. I still need to check their signatures. The same caution probably explains why the buildParams calls elsewhere keep their (Map) cast and lose only the Context one. The other redundant casts in the sibling classes go in the same sweep. The main check is that everything compiles. A small test should confirm that a response with data.planParam.bgUrl gives that value to showBackgroundUrl, and that a missing level gives null.